The generated data-binding classes call the view adapters under names that do not match what the adapter object exposes, such as setImgRes and setBottomMargins. The check-in row should call them as setImageRes and setBottomMargin. Icon and margin behaviour must not change.

Today the check-in item binding applies its icon through ViewBindingAdapters.setImgRes and its margin through setBottomMargins. The margin value passed is the one read from getTopMargin. In the adapter object, setImgRes is a Kotlin extension on ImageView, and the Kotlin bindings reach it inside a run block. I am putting plain @JvmStatic entry points in the object that take the view as their first argument, such as setImageRes, each forwarding to the existing adapter. I want the Java and Kotlin bindings to call the same names. Renaming the extensions would break their current callers, so I am forwarding to them instead.

The check-in binding only switches names. It still passes the same view and the same values, including the top-margin value and whatever a null check-in produces. I still need to check that setBottomMargin exists in the object with matching parameter types. The other bindings that call setImgRes also have to move to the new names. A test should pin down that a null check-in still yields margin 0 and icon id 0 handled as before, and that real data sets the icon and the bottom margin.